The helper in MediaUtils that runs the intro walkthrough is named showSnackbar. Its parameters and variables also talk about a snackbar, yet it shows a TapTargetView highlight. The name misleads anyone reading or calling it, who would expect a bottom-of-screen message. It should be renamed to describe the tap-target highlight it really shows. Behavior and callers' results must stay exactly the same.

The method takes an Activity, a view id, a title, a description and a Handler.Callback. It builds a TapTarget with a fixed red/white/black style: not cancelable, tinted, with target radius 60. It shows it through TapTargetView.showFor and, on target click, calls the optional Handler.Callback with a null message. Nothing about it is a snackbar. The builder variable is named snackbarBuilder, the view parameter in onTargetClick is called snackbar, and the id parameter is idView. This is naming left over from whatever the helper used to be, and it no longer matches what it does.

I'll rename the method to showTapTarget and rename idView to viewId, the builder to tapTarget and the listener's view argument to view. I'll leave the styling chain, the null-message callback and the listener logic alone, so this is a pure rename. I'm not adding a deprecated alias, because the only callers I know of are the chained intro calls in Main, and I'll update each of them to the new name. Other callers elsewhere in the project still need a search, since any I miss will fail to compile. No test should change. If anything, a check that the intro sequence still steps from nav_Back through nav_Record and beyond on each click would confirm the chaining survives.